The playlist and label helpers take their view model as a type called CoroutineScope3 and call it through one- to three-letter methods such as h0, i0, K, w, m, a0, v, X and n. The playback state class has misleading names too: the queue source setter and getter are named after lyrics, and the periodic state save is named as if it starts playback. Reading or changing the refresh and label code means guessing what each call does. I want these names to say what the code does, with behaviour, call order and signatures otherwise unchanged.

Today refreshPlaylist receives a CoroutineScope3 and takes its backgroundScope. An empty track list only stores the list through h0, stores the current track through i0, and calls K; nothing is launched and the position is not reset. For a non-empty list, a0(v()) runs first, but only when both w() and m() return null. Then h0 and i0 store the list and source, X(0) resets the position, action 14 is launched, K runs, and action 15 is launched. UnknownLabelHeader and SmartPlaylistsSection read tracks with n() and the current source with w(). ImportSourceSection only passes the same view model along.

The logic is fine, but the names hide it. The comments in refreshPlaylist already have to explain each letter call, and they drift easily. The playback state class makes it worse. setLyrics and getLyrics read and write queueSourceState, so they set the queue source, not lyrics. startPlaybackJob captures the current song and position and saves state on IO; it is called from updateProgress at most once every 3000 ms, before setPosition(0L), and from releasePlayer. Nothing in it starts playback. So the plan is to rename the view model type to MusicPlaybackViewModel and give its members names that match what they do: setQueue, setQueueSource, notifyQueueChanged, getQueueSource, getSavedSource, setBaseTracks, getLibraryTracks, setCurrentIndex and getQueue. In the state class, startPlaybackJob becomes scheduleStateSave, refreshAudioInfo replaces resumePlayback, and the lyrics-named accessors become setQueueSource and getQueueSource. getSavedSource is probably the right name for m(), but I still need to check which state field it reads before I settle on it.

I could add readable wrappers and keep the short names, but then every method would exist twice and new code could use either name. A clean rename is a bit more work up front and leaves one name per method. I will keep the comments in refreshPlaylist and update them to the new names, because the ordering rules they describe still hold.

The call order has to stay exactly as it is. setBaseTracks(getLibraryTracks()) must still run before the new queue is stored and only when both sources are null. setCurrentIndex(0) must still come before any launch. notifyQueueChanged must still sit between action 14 and action 15. The empty-list path must still skip the position reset and the launches. One trap: SmartPlaylistClick has two constructors that differ only in whether the String or the view model comes first. The order picks the recent or favourite variant, so after the type rename the argument order in PlaylistPanelContent must stay as it is, and its comment needs the new type name.

Every caller changes along with this. The hb dispatcher casts to the view model type for type ids 8 and 9. tp1 stores the view model as a field and takes it in its constructor. PlaylistPanelContent and SmartPlaylistClick take it in fields and constructors. The state class also calls its own renamed methods in the save path and the restore path. The remaining users of the old names still need a search across the project.

A test should pin down behaviour through the new names. For an empty list: the queue and source are set, the queue change is notified, the index is unchanged, and nothing is launched. For a non-empty list: setBaseTracks is called only when both sources are null, the index becomes 0 before the launches, and the order is action 14, then the notify, then action 15. A composition check should confirm that the recent and favourite smart playlist rows still bind their own SmartPlaylistClick variants.